The authorize plugin can run social logins and check whether an app is installed, but it has no way to ask for QQ Music authorization. Callers need to request that authorization from an activity and get the result back as a JSON object through the usual plugin callback.

Today the authorize plugin implements its delegate interface with social auth through UMShareAPI and an app-installed check, and nothing in it touches QQ Music. The QQ Music flow already lives in a separate plugin, UpQqMusicPlugin, which probably owns the auth screen and the result handling. So the need is mostly plumbing. The delegate interface has to gain a method that takes an Activity and an UpBaseCallback<JSONObject>, and this class has to implement it. That means importing org.json.JSONObject in both places.

I don't want to copy the QQ Music logic or route it through the UMAuthListener path, since QQ Music isn't a SHARE_MEDIA platform here. Instead I'll hand the call straight to a new UpQqMusicPlugin, which starts its screen and answers the callback itself. A fresh instance per call is simplest. I should still check that UpQqMusicPlugin keeps no state that expects a long-lived instance. A test should confirm that the activity and callback reach UpQqMusicPlugin unchanged and that the callback receives its JSON result.